In SoundPlayer, lazily creating a row's player goes through three throwaway locals: an alias of the players array, a copy of the index, and the resource path. That makes a simple "create on first use, then reuse" step harder to read than it needs to be. Readers should see the array, index and table entry used directly, with behaviour unchanged.

Today, when players[i] is null, the code copies players into aplayer, i into k and soundTable[i][0] into s. It then sets up the cachedClass lookup and assigns Manager.createPlayer(SoundPlayer.class.getResourceAsStream(s), soundTable[i][1]) into aplayer[k]. None of those locals is reassigned, so they only hide that the write lands in players[i]. I want to drop them and write straight into players[i], reading soundTable[i][0] inline.

I'm leaving the cachedClass block alone. It looks unused here, but removing it changes more than this cleanup calls for, so it probably deserves its own look later. The prefetch call, the loopFlag reset and the one-player-per-row reuse stay as they are. The renames in Resources are a separate readability pass and don't touch this path.

A test should pin down two things. The first call for an index creates and stores one player from that row's path and type. A second call reuses the same instance rather than creating another.